Toast calls in the page-load callback, and in several other callbacks and fragments, pass a bare literal 0 as the duration. That is hard to read and triggers lint warnings. The calls should state their short duration by name while behaving exactly as they do now.

In PageLoadCallback's error branches, the session-timeout toast for errorCode 10009 and the generic "数据请求异常" toast both call Toast.makeText with 0 as the duration. That value means a short toast, but a reader has to know that, and Android lint flags bare ints passed to an annotated duration parameter. I will swap each 0 for Toast.LENGTH_SHORT. This does not change behaviour, because the constant is that same short duration. I am not switching to LENGTH_LONG, since that would change what users see, and this cleanup should not.

The same literal shows up in RefreshLoadCallback, the OffLine* response listeners and OrderListFragment, so I will clean them up together for consistency. Everything around the toasts stays as it is: the navigate(4) call after a timeout, and the message 102 with arg1=1 sent on failure. No test is really needed beyond checking that it compiles and that the toasts still show for the same short time.